The view holder for description items names its font-size constructor parameter `circularLayoutType`, which is misleading: it suggests a layout setting, when the value is actually a `FontSize` used to pick the title text size. Rename it so the code reads clearly for future maintainers.

`DescriptionItemViewHolder` takes a `FontSize` as its second constructor argument. In `init` it switches on that value to set the title's text size in sp, for example 12 for `TYPE_MICRO`, 14 for `TYPE_SMALL` and 13 for `TYPE_SMALLER`. The parameter is called `circularLayoutType`, though nothing about it concerns a circular layout. The outer `DescriptionItem` already calls the same value `fontSize` and passes it through in `getViewHolder`. The mismatch makes a reader wonder whether a different value is meant.

I'm renaming the parameter to `fontSize` and updating the `when` subject to match. It is a plain constructor parameter, not a property, so nothing outside the class can reach it by that name. The callers I can find pass it by position, as `getViewHolder` does. Still, it's worth checking the project for any named-argument call that would break.

Behaviour stays the same. The size is still set once at creation, not in `bindView`. No new test is needed, though an existing check that each `FontSize` gives its sp value should keep passing.